Replace the app's in-project copy of the SnackBar component with the published SnackBar library by mrengineer13. The app should use the library's SnackBar everywhere, so the duplicated local copy no longer has to be maintained separately from upstream.

This class imports SnackBar from the app's own com.taltanix.daijia.consumer.snltzcclient.snackbar package, which is probably a vendored copy of the mrengineer13 library. I want to depend on the library itself. That means pointing the import at com.github.mrengineer13.snackbar.SnackBar and adding the library to the build dependencies. Once nothing references the local snackbar package any more, it can probably be deleted.

The usages in this class keep their names, so they only compile unchanged if the library's builder, listener and method signatures match the local copy. That still needs a look, because a vendored copy may have been altered. Any layout, style or resource files that the local copy depended on also need checking, either for removal or for clashes with the library's resources. Other classes that import the local SnackBar need the same import change. A test should show the snackbar appearing with the same message and action behaviour as before.